The playback service misbehaves at the edges. If the library or play queue is empty, or a song fails to prepare, the service and its play, pause, seek and command handling can block forever waiting for a player that never gets ready. Widget updates crash on an empty queue. The "playlist updated" broadcast reuses the "player state changed" action, so the player screen never refreshes its list. Repeat-all with shuffle on still walks the queue in order. Destroying the service leaks the player, a receiver and audio focus. All of this should work.

Today onStartCommand, resumir, pause and doSeek each hold sLockReproductorPreparado and loop on wait() until sReproductorPreparado is true. That only ends if something later sets the flag and notifies. With an empty queue nothing is ever prepared. After a preparation error the flag probably never goes true either. So the caller blocks with no limit, and since these run on the service's thread, the app hangs. That also explains why the transport buttons stop responding after a song fails.

I want to keep waiting briefly for a preparation that is really in progress, but never without bound. So I'll turn each loop into a single wait(500). Every caller already rechecks sReproductorPreparado afterwards before it touches sReproductor, so a timeout or a spurious wakeup just falls through to the "not ready" path. The other option, dropping the wait entirely, would race a preparation that is just about to finish. The comment in onStartCommand should say why there is a limit.

actualizarAppwidgets calls get(mIndiceCancionActual) on the queue with no guard, which throws when the queue is empty. I'll pass -1 in that case and let LibreriaMusica.getSong return whatever it gives for an unknown id. I still need to check that it and the two widget providers cope with that result. A related case: nuevaListaReproduccion keeps the old mIndiceCancionActual even when the new list is shorter. I'll reset the index to 0 when it falls outside the new list.

The list-change broadcasts in nuevaListaReproduccion, encolarListaReproduccion and quitarDeListaReproduccion all send ESTADO_PLAYER_CAMBIADO. The constant meant for list updates has that same value, and the player activity registers that action twice. Its earlier branch probably catches the action first, so actualizarListaReproduccion never runs. I'll give list updates their own action, LISTA_REPRODUCCION_ACTUALIZADA. The constant and the activity's filter and dispatch have to switch to it as well. Any other receivers of the old action still need a look.

In the end-of-song check, repeat state 3 advances to mIndiceCancionActual + 1 whenever the current song is not the last, even with shuffle on. I'll skip that branch when mEstadoShuffle is 2, so control reaches whatever handles shuffle. I should confirm that path picks randomly over the whole queue, which may give the same song again.

onDestroy stops playback but keeps the static sReproductor and leaves sReproductorPreparado true. A later instance would then trust a dead player. I'll release it and clear the flag. I'll also unregister mHeadSetReciever, which I must confirm is always registered, or unregisterReceiver will throw. And I'll abandon audio focus. abandonAudioFocus(null) only matches a request made with a null listener, so I need to check how focus was requested.

Tests should cover several things. Starting on an empty library must reach the Artists section without playing. After a song fails, pause/play and next must still move to the following track and keep playing, and the error notification should carry a content intent. With shuffle and repeat-all over three songs, finishing songs should sometimes land on the same index, which a sequential walk never does.